The row content behind the home screen's constrained card row should accept its select, focus and play callbacks as `Function1` values rather than the `I4.c_2` interface. Its callers must keep behaving the same: each card action should still reach the original handler.

Right now `ConstrainedRowContent` stores `onItemSelect`, `onItemFocus` and `onItemPlay` as `I4.c_2`, and its constructor takes them that way. I want those three fields and constructor parameters typed as `Function1`. The other fields (`spacing`, `layoutTheme`, `modifierState`, `items`, `selectedIds`) keep their types.

The only caller I know of is in `HomeComponentsKt`. It hands over `cardModifier`, `onFocused` and `onOpen`, which are still `I4.c_2`. I could retype them all the way up, but that would spread into other handlers that also work with `I4.c_2`, such as the rail item focus handler. Instead I'll wrap each one at the call site in a small private adapter whose `b` just delegates to the wrapped function's `b`, so the argument and return value pass through unchanged.

One edge case is that the adapter creates a fresh object on every composition, so callback identity changes each time. That is probably harmless here, but it is worth keeping in mind. The body of `ConstrainedRowContent` still needs a look to confirm that it invokes the callbacks through `b`. A test should check that selecting, focusing and playing a card each reach the original handler with the same item as the argument.